Tapping the already-checked InvertRadioButton inside a RadioGroup unchecks the button, but the group still treats it as its checked button. The group should end up with no selection, report it to listeners, and let the next tap check the button again.

Today toggle() just flips the button with setChecked(!isChecked()). Outside a group that is all that is needed. Inside a RadioGroup, the group's checked-change listener fires with this button's id while isChecked() is false, as the class comment says. Nothing tells the group that its selection is gone, so it probably still reports this id from getCheckedRadioButtonId(). Listeners get a confusing event, and a later tap may not be seen as a real change.

The fix is to let the group do the unchecking when the button is checked and its parent is a RadioGroup, by calling clearCheck(). The group then drops its stored id and reports -1. I prefer that to forcing the group's state from the button after setChecked(false), because the RadioGroup API keeps it consistent for me. Listeners will now see the button's id with isChecked() false, then -1. I should update the class comment and probably check listeners that use this widget so they handle -1. A test should tap twice and assert the group's id goes to -1 and the button is checked again. It should also check that a button outside a group still simply toggles.